The shop listing screen and several sibling activities are annotated with short, unclear annotation names, and their preference lookups use equally cryptic accessor calls. Nobody can tell at a glance which field is a bound view, an intent extra, an injected bean or a stored preference, or which method handles clicks. I want these screens to use the standard, readable AndroidAnnotations names and preference accessors, with behaviour unchanged: same layouts, extras, defaults (including the "360100" city fallback and the empty default search) and click handling. This matters because the code has to be maintained and must build against the real library.

Right now ShopActivity declares its layout with @org.a.a.k(a = R.layout.activity_shop) and marks its views with @org.a.a.bc, the ApiClient with @org.a.a.f, the search and serviceType extras with @org.a.a.u_2, the SettingsStore with @org.a.a.c.g, the setup method initViews with an imported @c_2, and each click handler with @org.a.a.i. The city code comes from dataManager.getCityCode().a("360100"). Reading the file, you have to guess from field types and method names what each annotation does. The roles are clear, though: a layout-bound activity, view injection, a bean, intent extras, a shared-preferences interface, an after-views hook and click handlers.

The cause is simply that the code refers to these roles through names that say nothing. The fix I want is a one-to-one rename onto the AndroidAnnotations vocabulary: @EActivity(R.layout.activity_shop), @ViewById, @Bean, @Extra, @Pref, @AfterViews and @Click. The preference accessor .a(default) becomes getOr(default), and elsewhere .e() becomes get(). I am not adding wrapper or alias annotations that keep the old names alive. The annotation processor probably only recognises its own types, and an alias layer would keep the confusing names in circulation. Explicit imports replace the fully qualified uses, which also removes the odd mix of an imported c_2 and inline org.a.a.* references.

Behaviour has to stay identical, so I am leaving every field, default and method body as it is. search keeps its "" default. The comment on it says that this default makes the title branch run when no search extra is passed, while serviceType has no default and is dereferenced in that case. That contract rests on @Extra leaving the initializer alone when the extra is absent. I should confirm that, since otherwise the empty-search path changes. The "360100" fallback must carry over exactly through getOr.

@Click on close, openMap, onCancelClicked, onConfirmClicked, onDeleteClicked, onAreaClicked, onSortClicked and onFilterClicked carries no explicit ids. So the view ids the processor derives from those method names still need a check against activity_shop. A mismatch would fail at build time or leave a button dead. The same applies to ShopCardActivity, ShopServiceActivity and WebViewActivity, which get the same treatment along with IdentifyingCodeActivity. WebViewActivity's isLoggedIn() and user-field lookups move to get(). Other files using the old names, and the build configuration that pulls in the annotation library and its processor, probably need the same update. I'll search the project for any remaining org.a.a references.

Generated subclasses are probably what callers start through intents. If their names or the extra-builder methods change as a result, the launch sites need updating too. That still needs a look across callers.

A test should check that the project compiles with the processor and that ShopActivity opens with and without a search extra. With a search extra, the edit box shows the text. With only a serviceType, the title is set. cityCode falls back to "360100" when no preference is stored. Every clickable view (cancel, confirm, delete, area, sort, filter, map, close) still reaches its handler. The same goes for the login check and user JSON in WebViewActivity.